Checkbox fields that allow several choices lose or corrupt selections when one option's value is a substring of another's. With options valued "thread" and "read", checking "thread" makes "read" look already chosen, so it is never recorded. Unchecking "read" also damages "thread". Each checked value should be stored and removed as a whole item in the comma-separated result.

The listener keeps one NameValuePair per field in ActionView.getCheckedValues, and its value is a comma-terminated list such as "a,b,". On check, it appends "value," only when the existing string's indexOf(item.value) is negative. On uncheck, it finds entries with indexOf(item.value) >= 0 and calls replace(item.value + ",", ""). Both checks use raw substring matching, so "read" matches inside "thread,". The check then skips the append. The uncheck turns "thread," into "th". The fix is to match on delimiters. I prefix the stored string with a comma and search for "," + item.value + ",". This works because every stored item is already followed by a comma. For removal I replace ",value," with "," on the prefixed string and drop the leading comma with substring(1), so neighbouring items keep their separators. Splitting into a list and rejoining would also work, but it changes more code than needed. Delimiter matching keeps the existing string format.

Edge cases: a value at the very start is covered by the prefix. An empty stored string becomes ",", which matches nothing. Values that contain commas would still break, but that was already true. A test should give two options the values "thread" and "read". It should check "thread" and then "read", expect "thread,read,", then uncheck "read" and expect "thread,".